Across the app, the view-binding helper class is imported under a local alias (ViewFinder, and in one place ScreenBinding for ViewBinding) rather than its real name. Anyone reading these screens and custom views has to stop and resolve the alias before they can tell that a plain library call is being made. The wanted result is that every such lookup reads with the library's actual class names. Behaviour stays exactly as it is.

In CustomProviderKeyboard, ItemLayoutBinding2 is built from four lookups that call ViewFinder.findChildViewById, and ViewFinder is only an alias for androidx.viewbinding.ViewBindings. Each lookup falls back to a NullPointerException that names the missing resource. The alias hides nothing and adds nothing. It is just an extra name to learn, and it differs from what a generated binding or the library docs would show. The same aliasing appears in WithdrawActivity, BetTwoActivity and HomeFragment, and HomeFragment also aliases ViewBinding as ScreenBinding in the createBinding return type. So I fix all of them together, and files beyond those probably need the same treatment, so I'll search the project for every `as ViewFinder` and `as ScreenBinding` import.

The fix is a straight rename. I drop the alias from the import and write ViewBindings (or ViewBinding) wherever the alias was used. I'm not keeping the alias and adding a comment, because that still leaves two names for one class. The type arguments, the casts, the missing-ID messages and the order of the lookups all stay as they are, so nothing at runtime changes. The one risk is a file that still uses ViewFinder after its import is renamed, or a clash with another ViewBindings symbol. A clean compile settles both, and no new test is needed.